The observer callbacks in the game and home screens name their single parameter `obj`, and some use other vague local names, so it is hard to tell what each callback receives. Give them descriptive names across these classes, with no change in behaviour.

In ControlStateLambda, `invoke(Object obj)` switches on `kind` and casts the same argument to a `Player` in case 3 (to enable the symbol cards while `coin > 0`) or to a `Settings` in the default case (to set haptic feedback on each setting row). The name `obj` says nothing about the argument. The sibling observers have the same problem: GameStateBinder, HomeStateObserver, GameStateObserver, GameViewUpdater and `ObserverWrapper.onChanged` all take `obj`. I want one consistent name, `value`. It matches the `Observer.onChanged` argument these classes forward and reads correctly in every branch, whatever type that branch casts to. I am not giving each branch its own name, because one parameter serves several types.

This is a pure rename, so the casts, switch cases and `Unit.INSTANCE` returns stay exactly as they are. I also need to update the javadocs that mention `obj`. While I'm in these files I'll tidy the nearby vague names: the `list` constructor parameter in GameViewUpdater, the `i`/`i2` locals in the DiceState hash, and the duplicate binding locals in HomeStateObserver. I will run a build to check the rename. Existing observer tests should pass unchanged, and nothing new needs pinning.